The eligible DTV products service still logs through the old `locale.Logger` and builds its exception outcome with the old failure type. Both are being phased out across the app. This service should log through the app's current logger, `app.logging.Logger2`, and report caught exceptions with the current failure outcome, `Outcome.Failure2`. That keeps it in line with the other web services and lets the old pieces be removed. Behaviour and messages should stay the same.

Right now the service imports `locale.Logger` and calls `Logger.log` in several places. On the success branch it logs the 204 "SuccessWithNoContent" case and the "ApiDataError" case. On the error branch it logs the parsed error body, the "No error body" case and the "parsing api error response" case. When the success branch throws, it returns `Outcome.Failure(e)`. The app now has `app.logging.Logger2` and an `Outcome.Failure2` variant. I am switching to those rather than adding an adapter or alias, because a direct swap is smaller and needs no shim that has to be removed later. The log message strings and the control flow stay exactly as they are.

I still need to check that `Logger2` has a `log(String)` with the same signature. I also need to check that `Failure2` takes a `Throwable` and is handled everywhere callers `when` over `Outcome`. If any caller only matches `Failure`, exceptions from this path could be mishandled, so those callers probably need updating too. The 204 path still returns `Cancelled`, and the missing-fields path still returns `Loading`. A test should confirm that a thrown exception inside the success branch produces `Failure2` wrapping that same throwable, and that the 204 and error-body paths still log the same messages.